In BHScope.findGlobalPlanes, the list of planes being collected is a raw List, so the compiler gives unchecked warnings and the result has to be cast back to LODPlaneCluster[]. The list should carry its element type so that the code builds cleanly and type errors are caught at compile time.

Right now findGlobalPlanes builds its result in a raw List rv backed by a raw ArrayList. It then casts the output of rv.toArray(new LODPlaneCluster[rv.size()]) to LODPlaneCluster[] before storing it in globalPlanes. Because the list is raw, each add to rv in the loop probably draws an unchecked warning. Nothing stops a non-cluster object from being added either, and that mistake would only show up at runtime when toArray copies into the typed array.

I'll declare rv as List<LODPlaneCluster> with a matching ArrayList<LODPlaneCluster>. The typed toArray then returns LODPlaneCluster[] directly, so the cast can go. I'm writing the type argument out in full rather than using the diamond, in case the project targets an older Java level. This is meant to leave behaviour unchanged: the same axes choice, the same array size, and globalPlanes set before it is returned. So an existing test on the planes returned for the one-item, multi-item and null clusterResult cases should keep passing. I still need to check that everything added to rv inside the loop really is a LODPlaneCluster, or the typed list won't compile.